Several methods in the drum screen activities use names that mislead or say nothing. The touch handler spells its pointer index differently from its sibling screen. The update callback calls its parameter a version even though, like the other screens, it probably receives an update link. The click handler's view is `v1`, and the dialog button that opens the Lainnya screen is just `button1`. I want names that say what each value is and that match across the activities, so the code is easier to read and review. Nothing the app does should change.

In this activity the touch handler takes the pointer index from the high bits of `action` and stores it in `pointerindex`. It then reads x and y for that finger, and subtracts `contentLayout.getHeight()` from y before hit-testing the drums. The sibling `MainActivity_S2` calls the same value `iid`, and I am renaming both to `pointerIndex` so the two handlers read the same way. `onUpdateAvailable` names its parameter `version`, but all it does is put that string in a toast before the browser opens `R.string.link_app`. The other screens call the same value `direct_link` or `update_link`, and that is probably what the caller passes, so `updateLink` is the name I'll use everywhere.

The click handler's parameter `v1` becomes `v`, which matches `MainActivity_S2`. The dialog button found by `R.id.btn2` starts `Lainnya`, so I'm calling it `lainnyaButton`. The other names in this activity don't have a problem, so I'm leaving them alone. The same pass covers the other activities as well. In `MainActivity2`, `dialogIntent` becomes `screenIntent` and `rs` becomes `assetStream`. In `DrumMainActivity_S2`, `delay100` becomes `restartButton`. In `MainActivity_S2`, `SONG_URL` becomes `songUrl`, and the bare method `c(appName)` becomes `showRestartDialog(message)`.

These are all local variables or parameters, so nothing outside the method can see the new name, with one exception. Renaming `c` in `MainActivity_S2` is the only change that touches a method signature, and it is public. I need to search the project for other callers, including XML `onClick` attributes, before I finish. In `onClick`, renaming `v1` to `v` could collide with a local or lambda parameter already called `v` inside the switch. The anonymous listener's own parameter is `view`, so it is fine, but I still need to check the rest of the switch body. Overriding methods can rename parameters freely, so changing the parameter in `onUpdateAvailable` doesn't affect the interface.

Nothing the user sees should change. Drum hit areas must fall in the same places for both first and secondary fingers. The update dialog's toast must still show the string that was passed in, and the browser must still open the same link. The dialog button must still open Lainnya. A build that compiles cleanly is the main check. After that, a quick manual pass is enough: multi-touch on the drums, the update dialog, and the restart and Lainnya dialogs on each screen.